The main screen's views have placeholder names such as tvItem1 to tvItem8, tvTitle, tvAction, ivIcon, llTop and llBottom. None of them says what the view shows or does. The "title" view holds the last-update date, one of the "items" holds the Play services version, and the top layout holds the database debug controls. This makes the activity, the binding and the tests hard to read, and easy to wire to the wrong view. Each view should have a name that matches its content or action. The screen must keep behaving exactly as it does now.

Today MainActivity fills three views after it looks up com.google.android.gms through the package manager. It puts versionName into tvItem7, the formatted firstInstallTime into tvAction, and the formatted lastUpdateTime into tvTitle. setClickListeners attaches the activity as the click listener to ivIcon, tvItem1 through tvItem6, and tvStatus. The update snackbar is anchored on llBottom. In the test, the children of llTop open AndroidDatabaseManager and clear the cached news. None of these names says what the view holds, so reading the test needs a mental lookup table.

I am going to rename the fields on MainBinding to match what the views do. The dates become date and install, with date1 and install1 as their neighbours. The version becomes version, and tvItem8 becomes version1. The fix button becomes fix, news becomes tvNews, and about becomes tvAbout. The two developer links become overview and note. The Play icon becomes ivPlay, and the two store entries become open and playTxt. The layouts become llDBMain and llMain. I could keep the old fields and add readable aliases. I could also have the test find views by text. Either choice would leave two vocabularies for the same views, so a straight rename is cleaner. It also keeps one name per view across the binding, the activity and the tests.

The rename touches several places. The MainBinding fields and constructor change. AppDetailBinding clears the tag on llBottom and now has to use llMain. MainActivity needs the new names in showUpdateSnackbar, in the package-info block, and in setClickListeners. I should still check whether any layout file or other class uses the old names.

The tests must keep the same behaviour under the new names. The version and date checks should still expect "24.49.33", "September 13, 2020" and "November 14, 2023" on version, install and date. The click table should still map fix to FixPlayServicesActivity, tvNews to LatestNewsActivity and tvAbout to AboutUsActivity. The overview and release-notes URLs should stay on overview and note. The market link should appear on all three of ivPlay, open and playTxt. For the database row, child 0 of llDBMain must still open AndroidDatabaseManager with the news table visible. Child 1 must still empty the cached news. Any mismatch here would show that a view was renamed to the wrong target.